The video renderer and several listeners store and pass video dimensions through an opaque type, `bko`, whose meaning is unclear. Replace it with Media3's own video-size type throughout so that size updates are typed clearly and interoperate with the rest of the player stack.

Right now `UnifiedSwitchingVideoRenderer` keeps its last reported size in a field typed `bko`. When it sees a format with positive width and height, it builds a new `bko` from `format.w`, `format.x` and the pixel aspect ratio. That ratio is `format.D`, with -1.0 mapped to 1.0. It skips the update if the new size equals the stored one, and otherwise stores it and dispatches it. The type name says nothing, and the same value flows into `ExoPlayerFrameProducer.t`, `ExoPlayerWrapper.t`, `PlaybackListener9.onStateChanged`, `AssetItemSelectionPresenter.onPlaybackUpdate` and `EventRegistry.postFailure`. I want all of them to use `androidx.media3.common.VideoSize`.

The constructor arguments stay the same: width, height, pixel aspect. The renderer's equality check then relies on `VideoSize.equals`, which probably compares those fields. Every signature that takes the value has to switch at once, or the renderer's dispatch won't compile.

`ExoPlayerWrapper` reads `videoSize.b` and `.c`, and those fields need a look against `VideoSize`. A test should pin down a few things: identical formats dispatch once, a -1 aspect ratio becomes 1.0, and non-positive dimensions send nothing.